When a session's discussion is open on the session details page and a comment is posted to that session from the compose screen, the comment should appear in the open discussion. It should also still be there when the same session's details are opened again. Attendees who post on a session expect their comment to stay in that session's thread.

The test exercises the whole round trip. It opens EventDetailsActivity for guide 1, session 102, on its fourth argument (1), which is probably the discussion page. It waits for an existing post containing "are up" to load. It then writes "Great demo" through CreatePostActivity with the sessionTagId extra set to 102 and triggers the create_post menu item. The check that matters has two halves. First, the already-open details screen has to pick up the new post without being rebuilt. Second, a freshly built details activity for the same intent has to load it from whatever the feed stores or fetches. If the post is only added to an in-memory list, or the second load returns a cached page without it, the second half fails.

I wait on the seeded "are up" text before asserting on "Great demo" in the second activity. Without that, an empty list that simply has not loaded yet would look like a missing comment. The wiring that makes a session-tagged post reach the session's discussion and persist still needs a look in the feed code. This test pins down the behaviour, not the mechanism.